The wave animation view misbehaves when it is hidden and shown again quickly, or detached while its animation is still starting up. A drawing thread that is shutting down can free the bitmap or clear the thread reference that belongs to its replacement. That can crash on a recycled bitmap or leave a thread running that nothing tracks. A start that was cancelled by hiding or detaching can still launch a drawing thread, and a stop request can be swallowed. Stopping and restarting in any order should leave exactly one live drawing thread, with its own intact bitmap.

The view runs a DrawingThread that rebuilds mBitmap and mCanvas after a size change, paces invalidates, and exits only through an InterruptedException. On exit it takes mLock, clears mCanvas, recycles and nulls mBitmap, sets mDrawingThread to null and interrupts mStartThread. A separate starter thread waits out WAIT_TIME, which an interrupt can cut short. If mDrawingThread is null at that point, it creates a new drawing thread. Hiding the view and detaching it both interrupt the starter and the drawing thread.

The cleanup block does not check ownership, and that is the core problem. Suppose the view is hidden and then shown again. The old thread may still be finishing while a new thread has already been created and has built its own bitmap. The old thread then recycles the new thread's bitmap and nulls mDrawingThread, even though that field now points at the new thread. The next onDraw touches a recycled bitmap. A later start may then launch a second drawing thread beside the untracked one. The fix is for each thread to remember the bitmap it created. I will give it its own field, set inside the lock right after createBitmap. On exit it releases mBitmap and mCanvas only if mBitmap is still that same object, and clears mDrawingThread only if the field still equals this. I prefer this to joining the old thread before starting a new one, because a join would block the UI thread on a thread that may be sleeping in its pacing wait.

The starter has a similar flaw. Interrupting it is meant to cancel it, but the same interrupt is also used to wake it early, and it cannot tell the two apart. After a cancel it still falls through to creating a drawing thread. I will add a volatile cancellation flag. It is set just before the interrupt in onDetachedFromWindow and in the not-visible branch of the visibility handler. The starter checks it together with mDrawingThread == null. startDrawingThread resets the flag before its early return for an already-pending starter, so hiding and re-showing the view revives a pending start rather than killing it. The flag must be volatile because the starter thread reads it while the UI thread writes it.

Inside the loop, the drawing thread interrupts the starter and then calls interrupted(), which clears its own interrupt status. If a stop request arrived just before that call, it is silently dropped and the thread keeps running. It should throw InterruptedException when interrupted() reports true, so it goes through the normal cleanup path.

I will also move pointInit for mPs1, mPs2 and mPs3 inside mLock. onDraw probably reads those point arrays under the same lock, so resetting them outside it can tear a frame.

A test should toggle visibility quickly, and also detach during WAIT_TIME. Afterwards, at most one drawing thread should be alive, and mDrawingThread should refer to it. onDraw should never see a recycled bitmap. A detach during the wait should start no thread, and a hide followed by a show during the wait should still start exactly one.